The Pinterest palette filter fragment no longer fits the shared filter and popup components it uses. Its sort chip, sort popup, filter dialog and data callback pass or override arguments under names and types that those components probably no longer accept, so the module is likely to fail to build. The fragment should line up with the current component interfaces. The sort chip, sort popup, the 女装-only filter and the total-count display should keep working as before.

This fragment talks to several shared pieces. It builds a sort ChooseItem with the first rank label passed as desc. It creates SimpleRankPopupManager with autoWrapContent = true. It opens mFilterFragment.setFilterData with mDataMap fixed to gender 女装. It overrides onGetData(map: Map<String, *>). Nearby fragments are moving to chooseParams on setFilterData, to non-null Map<String, Any> for their maps, and to the setter-style popup API. That suggests the shared signatures use those names now. I still need to confirm each one against its declaration. The fix is to follow those signatures here rather than add compatibility overloads, because the other call sites are converging the same way. So the chip's label goes into value, the filter map goes in as chooseParams, and onGetData takes Map<String, Any> so it still overrides the parent. For the popup I'll use hasDimBackground = true. That is the flag I believe the constructor takes now. It may change how the popup looks, so the sort popup needs a look on screen.

With a non-null value type, the comment's case of a missing count turning into "null" before NumberUtils still applies, because the key can simply be absent. I need to check that every caller of onGetData already passes non-null values. A test should confirm that the build succeeds and that the sort chip shows the first rank label. It should also check that picking a sort updates the result, that the filter badge refreshes after a confirmed selection, and that the total count still shows.